In the services list, the row view's method names don't match what they do. setTitle loads an image, setDeleteVisible checks the enabled switch, and setDescription sets the name. The presenter's base type is also named as a view. Rename these so the code reads truthfully and nobody misuses them.

ServiceItemView declares setTitle, setDeleteVisible and setDescription. ServiceViewHolder uses them to load an image URL into imageView, check enabledSwitch, and put the service name into nameView. ServicesPresenterImpl.bindItem even carries a comment saying a "delete control" shows when status equals 1, but no delete control exists; the row's switch is simply on or off. I'll rename the three methods to setImage, setActive and setName. I'll also rename bindListeners to bind, since it binds data through presenter.bindItem as well as setting the touch listener.

ServicesBaseView extends Presenter and is what MyServicesFragment holds, so I'll rename it ServicesBasePresenter. All of this is a pure rename with no behaviour change. Every implementer and caller has to move together: the interface, the view holder, the presenter, ServiceAdapter.onBindViewHolder and the fragment's field. The comment about status needs rewording too. A binding test should still check that status 1 turns the switch on and any other value turns it off.